When an entity in an enemy wave is set to spawn at the player's X or Y, the spawn anchor (a camera anchor group or the wave manager itself) gets moved to the player's position and stays there. Every later spawn from that anchor then starts from the wrong place, and the anchor's own position drifts over the wave. Spawning should place the entity on the player axis and leave the anchor where it was. Spawn-point lookup should also keep working when a wave has groups but none of them is active.

Both spawn paths in EnemyWave take `Vec3 entityPos = spawnPoint.position`. That is the anchor's own position object, not a copy. They then overwrite `coordX` or `coordY` with the player's position when `SpawnAtPlayerX` or its Y counterpart is set, and pass the result to `currentEntity.position.set(entityPos)`. The existing comment even notes that this moves the anchor itself. The entity ends up in the right place, but the anchor stays moved, so later spawns and anything else that reads the anchor's position see a corrupted value.

I could allocate a fresh Vec3 copy instead. The smaller change is to save the anchor's X and Y at the start and write them back right after the entity is placed, in both the first spawn path and the second one that fires event 604. Only X and Y are overwritten, so only those two need restoring. The restore goes after the whole placement block, so it runs whichever branch set the position. I'll update the comment to say the overwrites are undone.

In `findSpawnPoint`, the fallback loop adds only groups that are active CameraAnchors to `cornerPos`. If none is active, the closest-anchor search for SpawnAtPlayerX runs on an empty list, which probably fails or returns nothing useful. I'll return `waveData` in that case, extending the documented rule that the manager is the spawn point when there are no groups, and I'll reword the javadoc to say "no active groups".

Tests should check three things. After spawning an entity with SpawnAtPlayerX or Y set, the anchor's coordinates must be unchanged while the entity sits at the player's coordinate. Repeated spawns must all start from the same anchor. With only inactive groups, `findSpawnPoint` must return `waveData`.